The switch device actions screen piles up event listeners. Every time it resumes, it subscribes again to device action, value and device-uid events and never releases the earlier subscriptions. After a few trips away and back, one event runs its handler several times, and the handlers keep running while the screen is in the background. The listeners should be active only while the screen is in the foreground. Separately, a button assigned the "triggerOffScene" command with no device gets the wrong action preselected. It should be handled the same way "triggerOnScene" and "setHomeState" already are.

In onResume the fragment calls viewModel.loadCommandOptions and then subscribes three times to EventBus: once for DeviceActionEvent, once for SyladexValueEvent, and once for DeviceUidUpdate. The comment there even says these subscriptions are made on every resume and never disposed. The Disposables that subscribe returns are thrown away. Every resume adds another set of live handlers, and each set captures the fragment and its adapter. So a single event updates the adapter, changes pendingSceneEvent or pendingCommandEvent, or moves assignedCommand and deviceId once for each stacked subscription. This also happens while the fragment is paused, which risks touching views that are going away.

The fix is to keep the subscriptions and dispose them in onPause, which mirrors onResume. I could add a CompositeDisposable field. Since the fragment only ever holds these three, I'll store a nullable lambda, disposeSubscriptions, that disposes all of them. onPause invokes it and sets it to null before calling super. A pause without a prior resume just finds null and does nothing. Pairing with onPause rather than onDestroyView matters, because subscribing happens in onResume. Pairing it with anything else would still leak across resume and pause cycles that don't destroy the view. I'll update the comment to match. Resubscribing on resume is still fine, because loadCommandOptions runs again there anyway.

The second issue is in findActionIndex. In the branch that matches on command alone, with deviceUuid == null, the code excludes "triggerOnScene" and "setHomeState", probably because those need a scene or home-state match from the earlier branches. "triggerOffScene" isn't excluded. So an off-scene assignment can match the first device-less triggerOffScene row even when its scene differs. I'll add "triggerOffScene" to that exclusion. I need to check that the earlier branch handling scene matching really covers triggerOffScene as well as triggerOnScene, or off-scene assignments will match nothing. That part isn't visible here, so it still needs a look.

Tests should check three things. First, after several resume and pause cycles, posting one DeviceActionEvent updates the adapter exactly once. Second, nothing reacts after onPause. Third, a triggerOffScene assignment with a specific sceneId selects the matching row, not the first triggerOffScene entry, and other device-less commands still match by command name.